When a user is prompted to rate the app, nothing happens. The in-app review dialog never appears, so users can't leave a Play Store rating from inside the app. The rating prompt should actually open the Play in-app review flow.

Right now AppRatingHelper.showRating(context: Activity) has an empty body. Every caller that asks for a rating gets nothing back, even though the class already imports ReviewManager, ReviewInfo and Task, and already has a private showRatingResult that takes the result. The helper seems meant to request a review flow and pass the outcome on, but the entry point was never connected. I'll create a ReviewManager with ReviewManagerFactory.create(context) and call requestReviewFlow(). In its completion listener I'll pass the manager, the activity and the task to showRatingResult. I'm using addOnCompleteListener rather than a success-only listener, so the failure case still reaches showRatingResult. That function probably checks whether the task succeeded before it launches the flow.

Testing depends on the settings test. It clears ReviewManagerFactory.launchedFlows before and after each case, so it can probably check that triggering the rating records exactly one launched flow. It should also confirm that nothing leaks from one test into the next.